The sample adapter's laboratory and technician pickers are typed more loosely than the data they hold. The spinner adapters accept any nullable object. The selected laboratory id is declared nullable, although it starts as "0" and is always sent as laboratory_id. The listener classes behind the laboratory picker, the laboratory-list request and the deliver-to-lab status change have names that don't say which flow each one serves. I want these declarations to state exactly what they carry and the listener names to match their jobs, without changing how the screens behave.

Right now the laboratory dialog builds `ArrayAdapter<Any?>` over `laboratoryList`, and the transfer dialog does the same over `technaelist`. Both lists are probably lists of strings, so I need to check their declarations, and `ArrayAdapter<String>` then fits without casts. The selected id is held in `Ref.ObjectRef<String?>`. It is set to "0" before the selection listener ever sees it, and whatever it holds on Update is posted as laboratory_id. So a null never gets in, and it can be `Ref.ObjectRef<String>`. The listener that receives it has to take the non-null ref in its constructor too.

This fits a wider nullability pass. `WebServiceListener.onResponse` now takes a non-null `String`, so every class handed to `setServiceListener` needs its override updated. That includes the laboratory-list listener and the deliver-to-lab status listener here. Since I have to touch those classes anyway, I'm renaming them after the flow each one serves. `LaboratorySelectionListener` becomes `ShowLaboratoryDialogListener`, `LaboratoryListListener` becomes `GetLaboratoryListListener`, and `StatusLabListener` becomes `ChangeStatusLabListener`. I'm keeping them as separate classes rather than folding them into anonymous objects, as the technician spinner does, so the call sites stay short and the constructor arguments (activity, dialog, adapter, position) stay explicit. I'll update the comment beside `id1` so it names the renamed listener.

Behaviour should not move. The spinners use the same layouts and show the same entries, and the id still defaults to "0". Any other references to the old listener names in the project need a look, as do other callers of `onResponse` that might have passed null. A test should pin down three things. With no selection, Update sends laboratory_id "0". Picking a laboratory writes that laboratory's id into the ref. Both spinners still show the laboratory and technician names in list order.